Several local variables in the report screen have names that say nothing about what they hold: permission2 and permission3 in the storage-permission check, file1 in the template probe, x in the photo-grid row sizing, and ek in the PDF table scaling. Anyone reading or debugging these spots has to trace each value back to work out its meaning. I want these locals renamed to describe their contents so the code reads on its own. Behaviour must not change at all: the same permissions checked, the same grid rows, the same page scaling.

In ShowReportActivity, checkExternalStoragePermission reads READ_EXTERNAL_STORAGE into permission2 and WRITE_EXTERNAL_STORAGE into permission3. It then joins them with && and uses a non-short-circuit & with LisMobileTemplatesGranted(), so the template probe always runs. LisMobileTemplatesGranted builds file1 from CReportCreate.LisMobileReportTemplate and tries to open it. The photo grid computes x as mediaPathsSize / colCount + 1 and raises the GridLayout row count only if it is below x. The PDF writer computes ek as page_width over the table view's width, then uses it for the canvas scale and to advance bottom_last_element. The comments already explain what these values mean, but the names do not, and that is the whole problem.

I plan a pure rename, with names taken from the comments' wording: readPermission and writePermission, templateFile, rowsNeeded, tableScale. I considered deeper cleanups the code invites. The probe opens a second new File from the same path instead of reusing the one it already built. The & operator is easy to mistake for a typo. The row formula adds a spare row when the count divides evenly. Fixing any of these would change behaviour or at least needs review on its own, so I leave the expressions exactly as they are. The & in particular must stay, since the comment says the probe is meant to run even when a permission is missing.

Each variable is local to its method, so the scope is small. I need to replace every use inside each method and check that no new name clashes with an existing local or field. In the permission method, the request logic after the boolean only reads out, so it is unaffected. In the table-drawing block, ek appears in three places: the division, the scale call, and the height increment. All three must become tableScale, or the code either won't compile or will pick up some other variable. Nothing outside the file refers to these locals.

Since behaviour is meant to be identical, no new test logic is needed. A successful build plus existing checks are the main evidence. If tests exist, they should keep confirming a few things: the permission result is false when either permission is denied, while the template probe still runs; seven photos across three columns produce three rows, and six also produce three; and the drawn table height advances bottom_last_element by height times the width ratio.